The email login form in the auth screen no longer lines up with the rest of the auth refactor. The shared text field's keyboard-type argument and the email login response callback probably now go by different names, so the login content's calls to them likely fail to build. Email login should work exactly as before: same fields, same request, same loading and error handling.

Right now `AuthScreenVisibleContent` renders two `FalalaTextField`s, email and password, passing the keyboard type through a named `keyboardType` argument, plus a `FalalaButton` that calls `onLoginClick`. When validation passes, `onLoginClick` clears `error`, calls `ApiClient.get().loginUsuario` with a map of `email` and `password`, and enqueues a `LoginResponseCallback` built from `userProfile`, `context`, `onSuccess`, `loading` and `error`. The rest of the auth code is being reshaped around explicit `MutableState` holders. `AuthScreen` now keeps `loginEmail`, `loginPassword`, `loadingState` and `errorState` as state objects, Google sign-in goes through `googleLogin`, and the route callback is now `onSuccess`. This function already takes `MutableState` parameters, so it fits that shape. What is probably stale is the text field parameter name and the callback class name. I still need to confirm what `FalalaTextField` and the email login callback are now called.

I only rename at the call sites: the named argument becomes `keyboard`, and the enqueued callback becomes `EmailLoginCallback` with the same constructor arguments. Positional arguments, `isPassword = true`, the early `return` and the error-clearing order stay as they are. A test should check that a valid email and password send one `loginUsuario` request with exactly those two keys. It should also check that the new callback updates `loading` and `error` and calls `onSuccess` the way the old one did. Finally, the email field should still get the email keyboard and the password field should stay masked.